When a lamp is discovered and registered during acquisition, the in-memory lamp object does not carry the database row id of the record just stored. It should carry the real id, with defaults matching what was saved. Otherwise later updates and lookups by id cannot reach the correct row.

Right now insertLampada builds the ContentValues: the serial, the plant id, both test columns at 255, BUS 1 and EMERGENZA 0. It calls db.insert and throws away the returned row id, so the method is void. In the serial communication code, a new lamp is registered only while the list holds fewer than 50. That code then builds a lampada from the serial alone, so the object in Globali.listLampade has no link to its row. The fix is to return the result of db.insert, which is the row id or -1 on failure. The caller can then build the lampada with that id, an empty description, BUS 1 and fresh Test and stato objects.

Looking the row up again by serial would also work, but it costs an extra query for something insert already hands back. The -1 failure case is passed through rather than hidden, and the caller casts it to int. The tests should pin down that the id returned matches what the loaded lamp reports. They should also check that newly found lamps are saved in order and that the emergency flag is written to the right row.